Sign-in status is decided by reading the saved login from the older local preferences store, while other account state probably comes from the local cache data source. The two can disagree, and a user may then be reported as signed in or signed out wrongly. Sign-in status should come from the same cached logged-in user name as the rest of the account data.

Today AccountHelper.isUserLoggedIn returns true when LocalDataManager.getSharedInstance().getPrefSavedLogin() is non-empty. The doc comment says an empty login counts as signed out, and I keep that rule. isLoggedIn simply delegates, so it follows automatically. The problem is the source. The helper reaches into the LocalDataManager singleton rather than the data source that DataSourceHelper exposes. Whatever code writes the login may no longer update that preference in step with the cache, so I want to read getLoggedInUserName() from DataSourceHelper.getLocalCacheManagerDataSource().

This is the only use of LocalDataManager in this file, so I can drop its import. I still need to check whether that user name can be null. TextUtils.isEmpty treats null as empty, so a null value reads as signed out. I also need to check whether other callers still write only the old preference. A test should pin down three cases. A stored user name means signed in. An empty user name means signed out. A null user name means signed out, through both isUserLoggedIn and isLoggedIn.